The weekly-roll scheduling has test coverage only for weekly repeat plans. Monthly repeats also need coverage. When a user picks a monthly repeat on certain days of the month (for example the 1st and 15th) and gives no end date, the plan must repeat by months on exactly those days and run until the end of 2099.

The existing test builds a job with WeekrollExecUtil.createJob, creates a plan with createPlan, and reads t_sch_schedule back through StandInDb. It checks that a weekly config becomes frepeatmode "ByWeeks", the weekday expression "2", and a fixed fendtime. Nothing checks the monthly branch. In that branch, repeattype "1" plus flags like m1 and m15 should become a days-of-month expression. With losedate "-1", the end should be open, which should mean 2099-12-31.

I want a second test that passes {"losedate": "-1", "predtime": 0, "repeat": true, "repeattype": "1", "m1": true, "m15": true} and asserts three things: frepeatmode is "ByMonths", fdaysexp holds 1 and 15, and fendtime is 2099-12-31 00:00:00. The day order in fdaysexp probably depends on JSON key iteration, so I will split it on commas and compare it as a Set rather than as a fixed string. That needs a java.util.Set import. I will use a fresh job id (7303) so this test stays separate from the weekly one.